The book library's long-press and confirmation handler no longer matches the reworked library screen. It still offers TXT conversion actions (reprocess, start and cancel conversion) that the library no longer supports. It also uses the old dialog builder and old activity fields for the book lists, so the screen fails to build. I want this handler to work with the current library activity. Deleting one book, deleting all books, changing covers, and unlocking a locked book by fingerprint or password should all behave as before. The TXT conversion options should be gone.

BookLibraryClickListener2 is one DialogInterface.OnClickListener that switches on `kind`. Kinds 0 to 4 call ConversionInfoLoader to reprocess a TXT file, start its conversion or cancel it, with a toast for the reprocess case. Kind 5 handles covers. Kind 6 opens the delete confirmations. Kind 9 deletes a book. The else branch reads a password from a dialog. The handler depends on pieces of BookLibraryActivity: `createDialogBuilder()` with direct writes to `params.message`, a `visibleBooks` list, a `hiddenPaths` set, and an `AppAlertDialog` type for the password dialog. The reworked activity now keeps `allBooks`, `filteredBooks` and `newBookPaths`, and builds dialogs through `createStyledDialog()`. It also takes `EpubFile` from `com.teltavik.bailing.utils`. The listener has to follow all of that.

TXT conversion is leaving the library as a whole. The tap handling in BookFileCallback no longer has a `.txt` branch, and a non-selection tap now opens the reader only for `.epub` paths. Menu entries for reprocess, start and cancel would point at a flow that no longer exists, so I am deleting kinds 0 through 4 outright instead of keeping them as no-ops. The Toast import goes with them. One thing needs a check first. After this, any caller that still builds this listener with kind 0–4 would land in the else branch and be treated as a password dialog. I need to search the project for such callers and remove them too.

For dialogs I am switching to `createStyledDialog()` and calling `setMessage(...)` instead of reaching into `params`. The activity imports MaterialAlertDialogBuilder, so this is probably a thin wrapper over it. The public setter is then the right call, and it keeps the title, message, and the "删除"/"取消" button wiring the same as now. The delete-all confirmation now passes `DialogListener(activity, 5)` as its positive action, matching what the activity imports. I still need to confirm that DialogListener kind 5 performs the delete-all. The password branch now casts to androidx `AlertDialog`, which is what a Material builder produces. If the cast fails, the code already falls back to an empty string, and the existing comment says unlocking only proceeds when verifyPassword accepts the text.

The fingerprint prompt currently receives `CancelHandler(7)` as its last argument. I am replacing it with an empty trailing lambda, so cancelling the prompt does nothing extra and the library stays as it was. I am not sure what CancelHandler(7) did before, so it is worth checking that nothing relied on a side effect there, such as falling back to the password dialog.

Deletion is the part with real edge cases. The book must be filtered out of `allBooks` and `filteredBooks` by path. `newBookPaths` should change only when it is non-empty and actually contains that path, so an unrelated book's "new" state is left alone. The cache save stays after both list updates, as the existing comment requires, so the saved cache matches what the grid shows. Cover handling in kind 5 and the selection toggling in kind 6 keep their current logic. Only the surrounding names shift.

A test should confirm several things. Confirming a single delete removes the book from `allBooks`, `filteredBooks` and, when present, `newBookPaths`. A path absent from `newBookPaths` leaves that set untouched. The single and delete-all dialogs carry the expected title and message. In the password branch, text read from `android.R.id.text1` reaches verifyPassword, and a dialog whose cast fails yields an empty password and no unlock.